The helper that sends a user to the welcome screen after log-out or profile deletion sits in the profile fragment's file and refers directly to the onboarding welcome screen. Profile code therefore cannot build before onboarding. The helper should be shared and build on its own, with unchanged behaviour.

Today `showWelcomeScreen` is a top-level function at the bottom of ProfileFragment's file. It builds an Intent from `OnboardingWelcomeActivity::class.java`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so Back cannot return to logged-in screens, starts it, and finishes the calling activity. The direct class reference is the only thing tying this code to the onboarding package at compile time. Simply moving the function elsewhere would keep that tie, so I'm moving it to its own file in `profile2` and naming the target by its fully qualified class name through `Intent.setClassName(activity, ...)`. The flags and the `finish()` stay as they are.

The cost is that a rename or move of the welcome activity no longer breaks the build. It would fail at runtime with a missing-activity error instead. A test should check that the started intent's component class name matches the real welcome activity, that both flags are set, and that the caller finishes. `logOut` in ProfileFragment still calls `showWelcomeScreen`, and so probably does the profile-deletion flow; ProfileFragment calls it without any new import. Imports of `Activity` and `Intent` in ProfileFragment may also become unused and need a look.